Filter kinds for camera roll media are passed around as bare integers (0, 1, 2 and 3), so a reader cannot tell which number means photos, videos, multishot or all media without tracing the code. The filter kinds should be named and readable where selections are built. Which filter each builder method produces must not change.

Right now `photosOnly()`, `videosOnly()` and `multishotOnly()` hand `FilterMediaSelection` the literals 1, 2 and 3 as the filter kind. `DEFAULT` hands it 0, and only its javadoc says that 0 means ALL_MEDIA. Nothing in the code ties these numbers to their meaning, so a typo or a new filter could quietly collide with an existing one. I want named constants on `FilterMediaSelection` itself, since that class owns the concept. `DEFAULT` then uses ALL_MEDIA, and the builder uses PHOTOS_ONLY, VIDEOS_ONLY and MULTISHOT_ONLY.

Each constant keeps the integer it replaces, so any code that compares, stores or switches on the raw value behaves exactly as before. I still need to check callers for other literal comparisons that should move to the constants. I considered an enum, but it would change the constructor signature and anything that persists the int, which is more than this needs. The `String.valueOf(1)` and `String.valueOf(2)` selection args stay as they are. They are `media_type` column values for the provider, not filter kinds, even though the numbers happen to match. A test should check that each builder method's selection reports the expected filter constant, and that `DEFAULT` reports ALL_MEDIA.